The receive-records screen uses one record type for the network response and a different one for the list it displays, so the fetched records cannot go straight into what the adapter shows. The screen's list, its adapter and the response should all share one record type, so records show without conversion.

Right now ReceiveRecordsSubscriber expects a ResponseModel holding an ArrayList of ReceiveRecord, while ReceiveRecordsActivity keeps `records` as a List of Entry2, and LogisticsRecordAdapter binds Entry2 items. onSuccess clears `activity.records` and then probably fills it from the response, so the element types have to match. I could map each ReceiveRecord into an Entry2 in the subscriber. That adds a conversion step and a second model to keep in sync, so I would rather have all three places share ShengQianMaEntry. That means changing the activity's field, the adapter's field, constructor and onBindViewHolder, and the subscriber's generic type together.

The field must stay the same list instance, since the adapter is built over it in initView. I only change its element type and never reassign it. The adapter reads `entry.key`, so the shared type must still expose `key`; that needs a check. Other uses of Entry2 or ReceiveRecord probably need a look too. A test should pin down that a successful response fills the adapter's rows and that each row's time text comes from `key`. It should also confirm that a second response replaces the records rather than appending to them.